The profile editor and the other screens (the widgets and the guide) still route their effect, scope and modifier calls through a grab-bag object called `wF` with one-letter methods. They also rely on thin wrapper types: `Tk` around a coroutine scope, `Fj` for its cancel-on-forget holder, and `R0` for the insets factory. Nobody can tell what `wF.J0` or `wF.B` does without opening it. I want these call sites to use the existing `ComposeSupport`/`Effects` helpers and plain `CoroutineScope` under descriptive names. Screen behaviour must stay exactly the same.

Right now `ProfileEditor` goes through `wF` at every step. `wF.k` starts the LaunchedEffect that runs `loadEntries` keyed on `category`. `wF.D` creates the composition coroutine scope. `wF.J0` materializes each layout's modifier: the column, header, avatar, limit row, chip row, cards, button row and the settings row with its text column. `wF.B` applies the system-bars padding to the root column. Each of these is only a one-line forward. `D` wraps `Effects.createScope` in `Tk`, and `Tk` only hands back the real scope's `coroutineContext`. `k` forwards to `Effects.launchedEffect`, which is exactly what `ComposeSupport.launchedEffect` already does. `J0` unwraps the modifier, calls `Effects.materializeModifier` and wraps the result again. `B` ignores its `R0` argument and calls `systemBarsPadding()`. The problem is therefore naming, not logic. The same operations have two names, one of them opaque, and `ComposeSupport` already describes itself as the home for LaunchedEffect, materializeModifier and the loading placeholder.

My plan is to remove the `wF` object and put materialize and system-bars padding on `ComposeSupport`, next to `launchedEffect`. Both get the same bodies `J0` and `B` have today, including the `ModifierWrapper` wrapping, so the behaviour carries over. I considered keeping `wF` as a deprecated alias, but then every new call site could pick either name, and that confusion is what I'm trying to remove. `R0` becomes `InsetsPaddingFactory` with the same `(kind, id)` constructor, so `new InsetsPaddingFactory(3, 8)` passes the same values.

The coroutine scope needs the most care. The editor uses the usual remember pattern. It reads the slot with `composer.M()` and compares it against the empty marker `ij.a`. On a miss it creates the scope, wraps it in `Fj` and stores it with `g0`. Later it reads the scope back with `((Fj) scopeObj).j`. `Fj` is a `RememberObserver` that cancels the scope in both `onForgotten` and `onAbandoned`, and that is what stops coroutines launched from the editor from outliving it. I'll drop `Tk` and let the code hold a plain `CoroutineScope` straight from `Effects.createScope`. The holder gets a readable name and field, `ScopeHolder.scope`, but it has to keep both cancel callbacks. If that were lost, coroutines would leak with no visible error. The Java file also needs an import for `kotlinx.coroutines.CoroutineScope`, and the Kotlin file no longer needs its `CoroutineContext` import once `Tk` is gone.

There is an edge case in the cast. The slot now holds a `ScopeHolder`, and the cast has to match what was stored. Creation and reading both happen in the same block, so they change together and stay consistent. The surrounding group calls (`composer.W(...)`, `composer.q(false)`) don't change, so the group structure and keys stay as they are.

Other code has to change in the same pass. `ComposeWidgets` and `GuideUi` call `wF.J0` in several places, and some of them have comments about balancing `a0()`/`q(true)` that must not be disturbed, so only the call target changes there. `wF.c`, the loading placeholder, also goes away. Any remaining callers still need a look so they can move to `ComposeSupport.loadingPlaceholder`, along with any other users of `Tk`, `Fj` or `R0` elsewhere in the project.

A test should confirm the following. The entry load re-runs when `category` changes and not on a plain recomposition. The editor's scope is cancelled when the editor leaves composition, and also when a composition is abandoned. The root column still gets system-bars padding. Each materialized modifier still produces the same layout. A build with no remaining references to `wF` is the simplest check that the migration is complete.